The best-time loaders for the splash and rewarded video placements, SplashRequestor and RewardedAdPool, are near copies of each other. Each keeps its own ad cache. Each has its own reflective factory that builds an ad from the source class AdSourceManager registers. Each repeats the same dispatch, best-result, notify and release callbacks, and the two differ only in the ad type and the log tag. Any fix to this logic has to be made twice and can drift out of step. The shared behaviour should live in one place, and each placement loader should keep its public constructor and static factory method working exactly as before.

SplashRequestor extends BestTimeLoader<BaseSplash, BaseSplash>. It holds a public AdCache field and returns it from getAdCache(). Its static createSplash works in steps. It resolves the source name from the network id and returns null if that name is empty. It looks up the class in getSplashClasses() and returns null if there is none. It then calls the (Context, String, TrackInfor) constructor reflectively, sets priority, ttl and ad source, and on any Throwable logs "newInstance exception may not exist this source" under the tag "SplashRequestor" and returns null. The rest of the class is plain plumbing:
- dispatchResult calls onAllianceLoad on the request body's alliance listener.
- loadBestResult passes the new request body to the listener when it is an AdLoaderBase.ListenerForwarder.
- createBestResult takes one cached ad for the slot and removes it from the cache.
- onBestNotified destroys every cached ad for the slot and clears the cache.
- onReleaseResult destroys the result.

RewardedAdPool has the same body with BaseRewarded, getRewardedClasses() and the tag "RewardedAdPool".

Nothing in this code depends on the concrete ad type. It only uses BaseAd operations: setPriority, setTtl, setAdSource, getRequestBody and destroyAd. So I'm adding an abstract generic PlacementBestTimeLoader<A extends BaseAd> in mediation.loader that extends BestTimeLoader<A, A>. It owns the cache field, getAdCache() and all five callbacks. It also gets a static createPlacementAd that takes the class map and a log tag. That way each subclass keeps its own registry lookup and its own log tag, while the reflection code is written once. createSplash becomes a single line that passes getSplashClasses() and "SplashRequestor". I keep it as a public static method rather than making it an instance method, because ChainedAdRequestor, the splash cache-mode loader, calls SplashRequestor.createSplash statically. The rewarded cache loader probably relies on createRewarded the same way, which I still need to check. The listener-forwarding step goes into a package-level static helper, forwardRequestBody, so the cache-mode base can reuse it.

A tempting shortcut is to push everything up into BestTimeLoader itself. That base is generic over two types, though, and InterstitialHandler, the loader these two are modelled on, may need different behaviour, so I keep the new layer narrow.

Two details have to survive the move. The cache stays a public instance field named cache, because outside code may reach into it directly. The log tag must still read per loader rather than naming the base class. createBestResult keeps its current behaviour: it indexes list.get(0) without checking the list, and I don't change that here. The file's @NonNull import and the overrides above createSplash that aren't part of the shared set stay where they are. RewardedAdPool gets the same rewrite. The cache-mode loaders move to a parallel PlacementCacheLoader base in the same pass. The now-unused imports go away: TextUtils, TrackInfor, TAdAllianceListener, AdLogUtil, AdCache, ArrayList, TrackInfoFactory, AdLoaderBase and BestTimeLoader.

Tests should pin down the observable behaviour of both loaders. createSplash and createRewarded must return null for an unknown source id, for a source with no registered class, and for a class whose constructor throws, and the error must be logged under the right tag. On success the priority, ttl and ad source must be copied from the NetWork. createBestResult must remove exactly one ad from the slot cache. onBestNotified must destroy and clear every cached ad. loadBestResult must hand the request body to a ListenerForwarder and ignore any other kind of listener.